Version checks and intent actions in the action-runner utility class are written as raw numbers and hand-typed strings: SDK thresholds like 24, 21, 9 and 8, and action strings such as "android.intent.action.VIEW" and the notification-listener settings action. A reader has to know which Android release each number means, and a typo in a string would only show up at runtime. The code should name the Android release and the framework action it means, so the intent is obvious and the compiler checks it. Nothing users see should change: the same branches, the same screens, the same intents.

Right now DoActionUtils gates several paths on bare API levels. The ringer-mode path checks SDK_INT >= 24 before asking for notification-policy access. The confirm dialog picks the Material light alert theme at >= 21. Both app-details helpers branch on >= 9 versus <= 8. The image share path switches to a FileProvider URI at >= 24. Separately, openUrlScheme and the three Alipay launchers (openZfbShou, openZfbZxing and the saId=20000056 one) build their intents from the literal "android.intent.action.VIEW". gotoNoticSetting declares a local String that holds the notification-listener settings action.

None of this is broken. It is just opaque and easy to get wrong. A reader of the share code only knows 24 means 7.0 because of the trailing Chinese comment, and a misspelled action string would compile cleanly. The framework already has names for all of these. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8. Intent.ACTION_VIEW and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS carry exactly the strings being typed by hand. The app-details helpers already use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the literals are also inconsistent within the same file. Related cleanups in the action enum (the repeated 26 becomes Build.VERSION_CODES.O) and in ADSDK (a hand-rolled day constant becomes DateUtils.DAY_IN_MILLIS) follow the same idea. I'll keep this file in step with them.

I'm choosing a strictly mechanical substitution over restructuring. The app-details helpers have an else-if on <= FROYO that the comment itself says never runs on supported SDKs. Deleting it, or collapsing the ringer and share checks into a shared helper, is tempting. But that changes control flow, and I want this pass to be provably behavior-neutral. The dead branch keeps its exact bounds, now spelled with names, and can be removed on purpose later. I'm also not adding my own project-level constants. Wrapping the framework's names in our own would only add another layer to look up.

On edge cases: VERSION_CODES fields and the action strings are compile-time constants, so javac inlines them. The comparisons and intent actions that end up in the bytecode are identical, and older devices are not touched. The one thing to watch is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It became public API later than the older helpers, and lint may raise an InlinedApi warning depending on minSdk. That needs a look, though the value that gets inlined is the same string we use now. gotoNoticSetting still catches ActivityNotFoundException either way. Once the local variable goes away, the import of android.provider.Settings is already in use elsewhere in the file, so nothing new should be needed. Build is already imported too.

Beyond this file and its companions, a quick search for other bare SDK_INT comparisons and "android.intent.action." or "android.settings." literals in the project is worthwhile, so the convention doesn't stay half-applied. I'd look at those rather than assume they are clean.

For tests, the value is pinning behavior so a later refactor can't drift. Under a Robolectric-style harness, I'd run the ringer and share paths at SDK 23 and 24 to fix the N boundary. For the dialog theme, 20 and 21 fix the boundary at LOLLIPOP. I'd also assert that openUrlScheme and the Alipay launchers fire an intent whose action equals "android.intent.action.VIEW", with the expected URI and the NEW_TASK | CLEAR_TOP flags. gotoNoticSetting should emit the notification-listener settings action.